Cache expiry durations passed to requests are hand-written millisecond literals, spelled differently in each screen: 60 * 60 * 1000, 3600000, 86400000L. They are hard to read and easy to get wrong. The like request in TopicDetailActivity should use a clearly named, shared one-hour duration like the other screens.

In TopicDetailActivity, when the current news item is not yet liked, the code builds a LikeNewsReq and calls setExpire(60 * 60 * 1000) before execute. That value is one hour. NewsDetailActivity makes the same like request but writes the hour as 3600000. AuthorDetailActivity needs a whole comment to explain that its product is one day, and SearchActivity uses 86400000L. Nothing makes these agree, so a typo in a zero would pass unnoticed. I'm giving these values names in one place, the Expire holder in com.elsaria.minerva.data.io, with HOUR and DAY.

Here that means importing Expire and passing Expire.HOUR. The value has to equal the old 3,600,000 ms, or the like request would cache for a different time. If setExpire takes a long, an int constant still widens without trouble. I should check that Expire.HOUR really is 60 * 60 * 1000. A small test pinning HOUR and DAY to their millisecond values would catch any drift.